In Login's XML processing, the value read from the login-page request parameter is cast to String even though it is already a String. The redundant cast triggers compiler and IDE warnings and clutters the code. It should be read cleanly, with no change in behaviour.

Right now _processXML reads the redirect target with request.getParameter(Sentinel.LOGIN_PAGE.getName()) and casts the result to String. HttpServletRequest.getParameter already returns String, so the cast does nothing except produce a "redundant cast" warning and suggest the type is uncertain. I'm dropping the cast and assigning the call's result directly to redirectString. The local stays typed as String, so nothing that uses it needs to change.

Behaviour stays exactly the same. When the parameter is missing, getParameter returns null, and the existing null check still throws an OperationException with the "parameter is mandatory." message. There is no decision to weigh here, since the only other option is to leave the warning in place. No other code needs touching. A test, if one exists, should pin two cases: a request without the parameter still throws that exception, and a request with it carries the value through unchanged.